The event detail screen still depends on the old `state.ViewState`, but the bookmark flow now works with the generic `viewstate.ViewState`. That type's error message may be null, and it has an Empty state as well as Idle. The screen should build against it, still show a fallback toast on errors, and ignore states that need no handling.

Right now the fragment imports `state.ViewState` and collects `eventDetailState`. On `ViewState.Error` it hides the loading dialog and toasts `it.message.ifBlank { ... }`, falling back to the default error string. It also has an explicit `ViewState.Idle` branch that does nothing. The view model now types the flow as `MutableStateFlow<ViewState<*>>` from the `viewstate` package, so the old import no longer matches. In the new type the message is probably nullable, so calling `ifBlank` directly would not compile. I switch the import and use `message.orEmpty().ifBlank`, so null, empty and blank messages all fall back to `ErrorMessageResolver`'s default.

The new sealed type probably has an Empty variant besides Idle. Instead of listing every no-op state, I collapse them into an `else -> Unit`. A test should check two things. An Error with a null message should toast the default error text, and an Error with a real message should toast that message unchanged. Idle and Empty should trigger no toast and leave the dialog alone. I still need to check the other branches of this `when`, above the Error case, against the new variants.